The wheel's tap handler finds the wheel centre and the tap's distance from it by packing and unpacking raw float bits from Offset.packedValue by hand. This is hard to read and easy to get wrong. It should say the same thing with plain x/y coordinates and give the same hue/saturation results.

Right now the handler in HueSaturationWheelPressHandler packs half the width and half the height into a Long named center. Width goes in the high 32 bits and height in the low 32. It then recovers both centre coordinates and the tap coordinates by shifting, masking and calling Float.fromBits. This is exactly what Offset already stores and exposes through x and y, so all the bit work hides nothing except intent. I'll build center as an Offset and take diffX and diffY from offset.x - center.x and offset.y - center.y. The radius, the inner radius at 0.78 of the radius, the hypot distance and the distance >= innerRadius branch stay as they are.

The same cleanup fits the brightness slider, where the tap's x becomes offset.x, and LayerPosition's resize, where scaleW and scaleH come from IntSize.width and IntSize.height. Those are not the main focus here. A test should tap the ring, the disc and the boundary at innerRadius on a non-square size and check the hue/saturation callbacks are unchanged.